The order-count refresh, which updates the badges on the order-centre tabs, is reached through a nested class inside the confirm-dialog helper. Order-list and paging code has no reason to depend on a dialog helper. The refresh should live in its own order-centre home, and every caller should use it from there. Behaviour must not change.

Today OrderPagingNextPageObserver, after a successful next-page load, calls the view's onListRefreshed and then ConfirmDialogHelper.OrderCountLoader.refreshOrderCounts() so the tab badges stay current. This makes the observer depend on ConfirmDialogHelper only to reach that nested class. I'm moving the order-count logic, along with the contract-opening helpers, into a standalone OrderCountLoader in the misc.access package. It keeps the same static refreshOrderCounts, which fires one count request per badge status and posts each result on the RxBus. So here I only swap the import and call the static method directly.

The sibling observers need the same swap: delete, first-page, load-more, and OrderListPresenter2. While there, I'll also fix the onError logging in load-more and OrderListPresenter2 to call Logger.d. ConfirmDialogHelper's nested class probably has to go or forward, and other callers need a check. A test should pin that a successful page load still triggers exactly one refreshOrderCounts call.